Our background helpers take a fill color, but callers name that argument in several different ways: `backgroundColor`, `color`, `fillColor`, and sometimes `bgColor`. They also mix `borderColor`/`strokeColor` and `radii`/`cornerRadii`. We want one consistent argument name for the fill color across all call sites, so the named-argument calls read the same everywhere and keep compiling against the shared helpers.

In this toggle view holder, both calls to `setStrokedRoundedBackground` pass the fill color as `backgroundColor`. The first is on the toast container, which falls back from the tag color from `LoginHelper.getTagColor` to `color_accent`. The second is on the toggle container. The helpers across the codebase are being unified on `bgColor` as the fill-color parameter, and these named arguments have to follow or the calls stop compiling. This file only needs the fill color renamed. I keep the values and the other arguments (`radiusArray`, `toastStrokeColor`, `toastStrokeWidth`) exactly as they are, and I don't rename them here. Whether they still match the helper overload this file resolves to needs a look.

I could switch these calls to positional arguments to avoid depending on names. I keep them named because there are several color and width parameters of the same types, and positional calls would make a swap easy to miss. Other call sites need the same fix: the chat input, promo carousel, participant info and the snippet views use `color`, `fillColor` or `backgroundColor`. The other color, radius and stroke arguments at those sites follow the new names. The main check is compilation. A visual test should confirm that the toast still uses the tag color and the toggle border still follows the checked state.